In the calendar, when a month's 1st is the grid's first cell (a Sunday start), the cycle-day numbers come out too high. They can shift again after tapping a day and the grid redraws. Each cell should show its true cycle day however often the grid redraws.

In getView, the else-branch advances this.dayOffset by one on every bind of a cell, whenever dayOffset is not -1. GridView binds position 0 more than once, probably during measuring and again on relayout or after a tap. So when a real date sits at position 0, the running offset is bumped extra times, and every later cycle number is shifted. The branch below already advances only on position 0's first bind. I reuse that rule here, gating the increment with a first-bind counter, probably the firstRowFlag that branch uses, rather than work out a separate fix for this branch.

The counter must be reset to 0 wherever dayOffset is recomputed from the period data. Otherwise a refreshed or newly navigated month would never advance position 0. A test should pick a month whose 1st is a Sunday and navigate back to it. It should check that the 1st's cycle text equals the days since the previous start plus one, and that the value still holds after tapping a day.